PointHandle, as returned by Drawing.locateHandle, is generically described and named: its members "point" and "index", and their getters, hide what they really hold. That is a located cell's averaged gray bytes and the row its top lies on. Callers such as the glyph builder and the tests read unclearly as a result. I want the class and its accessors to say plainly what they carry.

Today PointHandle pairs a ByteSlice called point with an int called index, and its comment says only "a ByteSlice with an index inside it." The tests show what those values really are. locateHandle averages the blocks of a bitmap into gray bytes and crops blank rows. The int is the top row of the kept data, and the slice's offset and length describe the cropped pixels. "index" suggests a position inside the slice, which is wrong and easy to misuse. So I am renaming the fields and getters to pixels/getPixels and top/getTop, and rewriting the comment to match. Behaviour, constructor order and the final getters stay the same.

I considered keeping the old getters as aliases, but that would leave the confusing names in use. So I am updating every caller instead. In buildGlyph, the CharGlyph construction now reads getPixels and getTop. RulesTest switches to the new accessors with the same expected values, including the blank bitmap giving zero length. Any other users of getPoint or getIndex still need a search.